The indentation helpers in XmlUtils take a nesting-level parameter named `deepth`. This appears in the public signature of `formatElement` and in its private helpers `insertIndent` and `appendIndent`. The misspelling shows up in IDE hints and generated docs. It also differs from the other XML utility classes, which are being moved to clear names such as `depth`. Please rename it so readers and callers see a consistent, correctly spelled parameter. Behavior and the public method name must stay exactly as they are.

`formatElement` takes an element and a nesting level. It increments the level and walks the children via `getNextSibling`. Before each child it calls `insertIndent`, and it recurses into Element children. It then decrements the level and calls `appendIndent`, so the closing indent sits one level shallower than the children. Both helpers write a bare "\n" when the level is 0. Otherwise they write "\n\t" for the first step and a further text node for each later step. Everything reads the level through a parameter spelled `deepth`. The fix is a pure rename to `depth` in all three methods: the signatures, the increment and decrement, the recursive call, the zero checks and the loop bounds. The same word matches what the sibling utility classes are converging on, and the comment in the loop already talks about "one level deeper".

Java parameter names are not part of the call contract, so callers of `formatElement(Element, int)` need no changes. The method name, modifiers and the `element.toString()` return all stay the same. Because every use has to move together, I have to make sure no stray `deepth` is left, or the code won't compile. I will also rename the local occurrences in the helpers, not just the signatures. Existing formatting tests, if there are any, should pass unchanged. A useful check is still worth pinning down: format a root with a child and a grandchild, then assert the inserted text nodes, "\n\t" before the child, deeper indentation before the grandchild, and a final "\n" on the root.